Call sites that read a composition local's current value, either from an accessor scope or from a modifier node's locals, have no shared static entry point. Neither do call sites that blend two floats by a fraction. These sites need one place to call so they resolve the same way.

Today the Await class only holds a host helper that forwards to NavRoutes.host. Code that needs a local's value, or a linear interpolation, has nowhere central to go. I want three small statics. The first, currentValue, takes a ServiceNames scope and asks it for getCurrentValue(local), the CompositionLocalAccessorScope reading. The second, read, takes a LocalScope and defers to its read(local), for the currentValueOf path from a node. I keep both thin delegations rather than reimplementing lookup, because the scope types already own the logic. For example, LocalLookup falls back to a LocalKey's default when the locals lack the key, and I don't want a second copy of that here.

The third, interpolate, computes (1 - fraction) * start + fraction * stop. That form yields exactly start at 0 and exactly stop at 1, which start + fraction * (stop - start) does not always do in float arithmetic. Fractions outside 0..1 extrapolate and are not clamped. Tests should pin both endpoints exactly, a midpoint, and that currentValue and read return whatever the scope reports.